The JDO mapping factory bean implementation has leftover clutter. Its hash computation declares a `hashValue` local it never uses. The property-update path calls `update.getUpdateType()` and ignores the result. `inferSubTree` declares a `child` variable it never touches. The `deep` parameter of `finishCopy` has a misleading name. I'd like these removed or renamed so the class reads cleanly, matches the tidied sibling bean classes, and stops drawing unused-variable warnings. Behaviour must stay exactly the same.

In `computeHashValue`, the code appends the parent hash and the ClasspathScan state to a buffer. Along the way it declares `long hashValue = 0L`, which is never used on the surrounding lines, so I can delete that declaration. In `applyPropertyUpdate`, the bare `update.getUpdateType()` call throws its result away. The useful calls stay: `getPropertyName()` is assigned to `propertyName`, and the derived-update check follows. In `inferSubTree`, the only statement after the super call is `Object child = null;`, which does nothing. In `finishCopy`, I rename `deep` to `flag` and pass it unchanged to `super.finishCopy`. The neutral name no longer suggests that this method itself chooses between a deep and a shallow copy. It only forwards the value, and the excluded-property checks below do not read it.

This keeps the class in line with the sibling bean implementations getting the same treatment, such as the schema and SQL factory beans. Those beans drop the same dead getUpdateType calls and redundant hash locals. Before deleting `getUpdateType()`, I should confirm it is a plain getter with no side effects. It probably is, because the sibling classes drop it too. Tests should confirm three things: hash values for beans with and without ClasspathScan set are unchanged, copies with and without exclusions produce the same results, and non-derived property updates still apply while derived ones are skipped.